The dashboard test helpers can only check that a control is on screen with a tappable size as part of tapping it. Tests that just want to assert visibility and size, without clicking, duplicate the check inline with weaker messages. A reusable, non-tapping assertion is wanted.

Today tapShown looks up the view, asserts it is shown and has a width and height above zero, with messages naming the resource entry, and then calls performClick. That check is useful on its own. The remote command test, which walks the controls, repeats it inline as one combined assertTrue whose message is only the entry name, so a failure never says whether the view was hidden or zero-sized. That test cannot reuse tapShown, because clicking each control would start commands.

I'll split the check into its own extension on DashboardActivity that returns the View, and have tapShown click whatever it returns, so tapping behaves exactly as before. Returning the view, rather than Unit, lets callers chain further checks. The control test then calls the new helper for each control id, and its first loop can drop the ids the second loop already covers. Along the same lines, the dialog lookup shown() probably moves to top level so the trip test can use it too. That test gets no new assertions of its own. The controls loop still fails on a hidden or zero-sized view, now with clearer messages.